The web view composable doesn't build against the Compose runtime API. Several calls on the composer, the snapshot state helpers, the effect helpers and the column scope use member names or call shapes that the runtime does not expose. This blocks compiling the module, so the web view screen can't ship. The composable should compile against the public Compose API and keep its current behaviour: the same change checks per parameter, the same effect keys and restarts, the same derived label flag, and the web view filling the remaining column height.

The composable computes two change bitmasks from its parameters, remembers a set of lambdas and states, launches keyed effects, and then lays out a column with the web view weighted to fill it. Most of this already goes through the named Compose entry points, such as `changed`, `changedInstance`, `rememberUpdatedState`, and a five-argument `LaunchedEffect` for the `setting` effect. A handful of spots don't. They use composer methods named `Q` and `r`, `SnapshotStateKt.e`, and a four-argument `EffectsKt.g`. What those names mean is unclear, and none of them exist on the runtime API. `weight` is also called as if it were static on `ColumnScope`, but it is an interface member. `rememberUpdatedState` returns `State` while the local is typed `MutableState`. Each of these stops compilation.

To map each call, I look at how it is used nearby. `Q` is used for `labelStyle` and `webViewConfig` in the bitmask and before remembering an `ActionSuspendLambda`. That matches reference comparison, so it becomes `changedInstance`. `r` is used for `itemState` in the bitmask and to decide whether to rebuild the label flag. The comment there says the flag is rebuilt "whenever labelStyle differs by equality", so `r` is `changed`. `SnapshotStateKt.e` wraps a lambda into something later read as `State`, which is `derivedStateOf`. The `IndexedInvoker` argument needs to satisfy the zero-argument function it expects, and I should confirm that. `EffectsKt.g` takes two keys and a block, so it becomes `LaunchedEffect` with a trailing `0` for the changed flags, matching the existing `setting` effect call.

For the `weight` call, the code emits the column layout inline, so there is no scope receiver to call it on. The natural fix is the column scope singleton, `ColumnScopeInstance.INSTANCE`, with the new import. For `rememberUpdatedState`, I could retype the local as `State`. Casting to `MutableState` keeps every downstream use untouched. The runtime's implementation is backed by a mutable state, so the cast should hold, but I want to check whether anything writes to `javascriptSettingState`. If nothing does, `State` would be the cleaner type.

The bitmask arithmetic doesn't change. Both `changed` and `changedInstance` return a boolean that selects the same bit pair as before. The fast-path check for the content effect keeps the same terms, with its final term becoming `changedInstance(labelStyle)`. One subtlety is worth preserving on purpose. Because the flag rebuild uses `changed` and the label effect's block uses `changedInstance`, a new but equal `labelStyle` keeps the derived flag yet rebuilds the label effect's block, without restarting the effect keyed on `labelStyle` by equality.

A few edge cases need care. The event effect is keyed on the event value and the current web view, so it restarts when the view goes from null to an instance. The same applies to the `labelStyle` and `itemState` effects, and that behaviour should carry over unchanged with `LaunchedEffect`. The `itemState` cast to `ActivityEventSource` still throws for other types, as the existing comment documents. I'm not changing that here.

Beyond compiling, a test should check four things. Swapping `labelStyle` for an equal but distinct instance rebuilds the label effect's block but doesn't restart the label effect or recreate the derived flag. Changing `itemState` or the emitted event restarts the corresponding effect. The content effect re-runs when any of its five keys changes, including the web view becoming non-null. Finally, the web view takes the remaining height of the column, with weight 1 and fill set to true.